The drawing code in the WiFi status views is hard to read. Coordinate variables carry names like start1, start2, start3 and start4, and mWidth holds an x position rather than a width. onDraw also sets up left and top locals that are always zero. Anyone changing the key glyph in WiFiRightView has to work out by hand which number is a y coordinate and which is an x end point. The code should read clearly while rendering exactly the same pixels as it does today.

In WiFiRightView.onDraw, left and top are fixed at 0 and only feed mRect.set. That is the same as setting the rect to 0, 0, width, height, and the existing comment already says the canvas is local to the view. In the key branch, mWidth is really the rect's centerX cast to int. start1 and start2 are the bottom and top of the vertical shaft. start3 is the y of the horizontal tooth, and start4 is where the tooth ends on the x axis. The names describe none of this, and the "m" prefix makes mWidth look like a field.

I'm renaming instead of restructuring. The new names are centerX, shaftStartY, shaftEndY, toothY and toothEndX, and I'm dropping the zero offsets. Every expression, including each int cast and the mix of the 5.5 double and 5.5f float multipliers, stays exactly as it is. That way the rounding the comment describes for a 5 px mKeyWidth stays identical. I'm not tempted to compute toothY from shaftStartY, because that would change the truncation. WiFiLeftView gets the same cleanup for consistency. That means the zero locals go, the check-mark points get x/y names, and the literal thresholds become its existing WIFI_NUM_* constants.

Behaviour has to be unchanged. The useful check is a rendering comparison: draw both views in each branch (key and lock on the right; connected, and several signal counts including 0 and values above 3 on the left) to bitmaps, and confirm the pixels match what they were before. The lock branch and the rest of the paint setup stay as they are.